The timeline view model no longer compiles against the current declarations it depends on. The shared custom-modal visibility flag, the app-setting repository's selected tab index and its app-setting info are now read as properties, and the timeline repository now exposes its management object through an accessor function. The view model still reaches them the old way, so the module fails to build. Update the view model's call sites to match, keeping behaviour exactly as it is: the same modals open and close, screen logging is still skipped when the timeline tab isn't selected, and the map setting is read the same way.

Today the view model reaches several shared pieces of state in the old style. Every error path sets modalDelegate to itself and then calls isShowCustomModal() to get the visibility holder and sets its value to true; most then stop the detail coroutine. The three modal button handlers set the same holder to false. Screen logging compares AppSettingRepository.getSelectedIndex() with MenuIndex.Timeline.value and returns early when they differ. isShowMapEnable reads mapUsedFlag from AppSettingRepository.getAppSettingInfoRepository(). The management field is initialised from repository.timelineManagement.

The cause is that these declarations have changed shape elsewhere. The modal flag, the selected index and the app-setting info object are now plain properties, so the old getter-style calls no longer resolve. The timeline repository goes the other way. Its management object is now reached through getTimelineManagement(), and its update counter is set through setCounterForUpdateCheck in the main activity. So the repository probably now declares explicit accessor functions rather than a Kotlin property. I should still confirm that in the repository itself. Either way, the view model has to follow each declaration as it now stands.

I could keep the old spellings by adding forwarding getters or extension functions, but that leaves two ways to reach the same state. It would also cut against the other screens, which are already moving to property syntax: the configuration screen reads its view model's values as properties, the no-logs timeline cell and the activity-log screen assign selectedIndex as a property, and the main activity sets isShowCustomModal through a property now. So the right move is to rewrite each call site to the form its declaration now has, and to add no shims. For the management field that means calling getTimelineManagement() instead of reading a property.

These are mechanical changes, so behaviour must not change. onBtnBlack still hides the modal before anything else, so its branches never have to close it. The other two button handlers still only hide it. Every error branch still sets modalDelegate, shows the modal, and stops the detail coroutine where it did before. The tab checks keep the same inequality against MenuIndex.Timeline.value, so logging is still skipped exactly when another tab is selected. The one thing I need to check is that the modal holder still exposes a writable value, because every site assigns through .value. I also want to know whether management is still a var that is read once at construction. If getTimelineManagement() now builds a fresh object rather than returning a shared one, that would change behaviour, so I'll look at how the repository implements it.

There are many call sites in this file, all following the same "show modal" pattern, and I need to catch every one of them so the file compiles. Other files that still use the old accessors need the same treatment, and I'll find them by compiling.

Since this is a refactor, the main check is a successful build. Beyond that, a test should confirm three things. Each modal button handler leaves the shared flag false, and an error path such as a failed UID fetch leaves it true with the delegate set to this view model. Both logging methods return early without sending a screen event when selectedIndex is any index other than Timeline. isShowMapEnable returns whatever mapUsedFlag holds in the app-setting info.